The premium payment card's model hands the layout raw, nullable pieces: a formatted amount, a due date and the next scheduled premium date. The layout cannot easily say "amount and date", fall back to a "no payment due" message when they are missing, or tell whether online payment is possible at all. The card should show ready-made text for the latest bill and for the next scheduled premium, each falling back to the no-payment-due label. It should also expose whether in-app payment is available. The model also needs to be usable from outside its module.

Today PremiumPaymentSummary is internal and exposes formattedAmount, formattedDueDate and formattedFrequency, each of which can be null. It also exposes booleans named isActive, isOverdue and isPaymentPlanEnabled. Anything that renders the card has to stitch those strings together and decide what to show when they are null. Nothing on the model says whether online premium payment is allowed. That fact lives on the BillingSummary as isOnlinePremiumPayment, and the card view reads it directly when it disables the pay button.

I want the model to own that text. The bill label is the amount and due date that are present, joined with a space. If neither is present, the join gives an empty string, and that becomes viewState.noPaymentDueLabel. So a bill with only an amount shows just the amount. The scheduled label is formattedFrequency, or the same fallback when it is null. A new availability flag reads policy?.isOnlinePremiumPayment and treats a missing policy as false. I could have left the joining to the layout, but the fallback text already sits in PaymentCardCms. Building the string once, typed as a non-null String, keeps null handling out of the binding expressions.

I also drop the "is" prefix from the booleans, giving active, overdue and paymentPlanEnabled, and make the class public. The card view's one-time-payment bundle must now read paymentModel.active, and every other caller of the old names needs the same update. I'll grep for them. Alongside this, PacModel is imported from the pac package instead of app.pac. CardTitleItem is built with a third argument, passed as null here. formatCurrency and toPaymentItem are called as extensions on the amount and on the payment. All of these have to match their definitions elsewhere, so I'll confirm those signatures before building.

There are a few edge cases. A null policy gives no bill, so the bill label falls back to the no-payment-due text. The new flag is false in that case. The view's pay-button check, by contrast, leaves the button enabled when the policy is null. That difference in defaults is worth keeping in mind wherever the layout reads the new flag. An amount with no due date, or the reverse, must not leave a stray space, and listOfNotNull avoids that.

Tests should pin down the bill label in all four cases: amount and date, only the amount, only the date, and neither. They should check that the scheduled label falls back when the next scheduled premium date is missing. They should check that the availability flag follows isOnlinePremiumPayment and is false with no policy. The renamed booleans should keep their old meaning: active from isPe1, overdue false when there is no bill, and the payor line present only when customers are mismatched.